When an issue is downloaded while My Library is open, its row does not reliably show the download's progress and, once every part is done, its date. Sometimes the completion is never reported, so the row stays stale until the user leaves the tab.

Today, when a part finishes, DownloadCompletionListener ORs the part's flags into item.statusFlags with a get-then-set and calls updateStatusFlags, but nothing holds a lock around it. Two parts ending at the same time can each read the old value, and one flag gets lost, so the item never becomes complete. It then calls setProgress with the percentage and force set to false. The bytes can reach 100% before the last part ends, so a non-forced report probably does nothing new, and the item's progress listener never learns of the completion. I'll do the flag update inside synchronized(item), since that is the lock the item is guarded by. I'll force the progress report when item.isComplete(), so a part that ends once the item is complete forces it and the parts that end before keep the normal reporting.

The cover's listener, FileCompletionListenerC, updates the same flags, so it needs the same lock and the same forced report, because the cover can be the last thing to finish. DownloadedView should rebind a row on each DownloadEvent2 of its item. A test should open My Library, order the issue, hold one part's completion while checking that the row shows progress, then release it and check that the row shows the issue date.